MainActivity's helpers have names that say nothing about what they do. Its title-bar buttons are wired through listeners called "One" and "Two". The method behind the second button is named hideKeyboard, yet all it does is open MeActivity. Its own comment has to warn readers about that. The four network calls each use a separate numbered "task action" for their subscribe step. Anyone reading the activity has to open each helper to learn its purpose. Please give these helpers names that match their behaviour and remove the needless duplication. The screen should behave exactly as it does now.

Today the title bar sets two listeners. MainClickListenerOne goes on the right button and opens MoreActivity with request code 1. MainClickListenerTwo goes on the second button and calls hideKeyboard, which sends the user to MeActivity. The method's Javadoc exists only to say that the name lies. Further down, updateWorkState, robOrder, openOrderDetail and openOrdersByType each pass a different class to doOnSubscribe: MainTaskActionOne, Two, Three and Four. The numbers carry no meaning. They only record that four such classes happened to be written. That is the whole problem. No behaviour is wrong, but every call site has to be looked up before it makes sense.

For the listeners I want names that describe the target: MainMoreClickListener and MainMeClickListener. The method behind the Me button becomes onMeClicked. With an accurate name the apologetic comment can go. I will keep the small listener classes rather than switching to inline lambdas or anonymous classes. That keeps the change a pure rename, and the existing create factories stay as they are.

The task actions need more care. I want them to collapse into one MainShowLoadingAction that all four requests share, since one class doing the same job four times is the real duplication. Before I do that, I have to confirm that the bodies of MainTaskActionOne through Four really are identical. Going by the name I intend, each probably just shows the activity's loading indicator. If any of them does something extra, such as passing a different message or touching other state, merging them would quietly change one request's behaviour. In that case that one has to keep its own class. Once they are confirmed equal, the spare classes can be deleted and the remaining one renamed.

Some other things need checking too. hideKeyboard is package-private, so any caller would have to sit in the same package. I need to search for other references before renaming it. I also need to check that nothing else refers to the old listener or action class names. The MoreActivity comment about request code 1 not being handled in onActivityResult describes existing behaviour. It is not mine to alter here, so it stays. The order of calls in onCreate, including the paired add and remove of the chat message listener, also stays put.

Since the goal is no behavioural change, tests should pin down the wiring. Tapping the Me button should start MeActivity. The More button should start MoreActivity for result with code 1. Each of the four requests should trigger the same loading display when it subscribes. That last check is what confirms the merged action behaves like the four it replaces.